The add/edit topic screen misbehaves in several ways. If the portal has locked communities, the chosen community and sub-community can differ from what the spinner shows. A missing community list crashes the screen instead of closing it with the "no communities" message. On phones without a camera, the camera menu entry may not be hidden. Rotating mid-edit loses a pending topic move. Sending after a draft save can be treated as a draft. A failed upload can remove the wrong pending attachment and hide the ones still shown. All of these should behave correctly.

In the community observer, `communityCategoryRes.getData()` is checked only for emptiness, so a null list falls through to the for-each over `categoryWrapper.getData()` and throws. Worse, only unlocked communities go into `categoryIdItems`, but the selection loop and the index reads that follow walk the full unfiltered list. Spinner positions and `categoryWrapper` positions match only when no community is locked. Any locked entry before the chosen one shifts the index, so the topic is tied to the wrong community.

Filtering inside each index read would spread the fix across every place that maps a spinner position back to an entity, and new code could miss it. I would rather make the list itself the single source of truth. I remove locked entries from `getData()` up front, iterating backwards so removals don't shift the indices still to be visited. After that, the null-or-empty check closes the screen with the existing toast. This also covers a portal where every community is locked, which now counts as "nowhere to post" as it should. The `isLocked()` check left in the spinner loop becomes redundant but harmless. One caveat: the removal mutates the wrapper's list in place. If that list is cached and shared elsewhere, the effect spreads, so that is worth a quick look.

In `onPrepareOptionsMenu`, the camera entry is looked up with `menu.findItem(6)`. `findItem` takes an item id, not a position. I should confirm in `onCreateOptionsMenu` that the entry is registered under `com.zoho.desk.common.asap.base.R.id.open_camera`, then look it up by that id. As written, the literal 6 probably returns null or some other item, and on a device without `FEATURE_CAMERA` that means a crash or the wrong entry hidden.

Three state issues remain. First, `onSaveInstanceState` keeps title and category ids but not `moveTopicPending` or `originalCategoryId`, so after rotation a pending move is forgotten. I save and restore both, with `false` as the default when reading the boolean. Second, `sendAction` calls `content.getHtmlContent()` without resetting `draftSaveRequested`. The HTML callback probably branches on that flag, so a send that follows a draft save would still be handled as a draft. Resetting it to false first fixes that. Third, in the attachment failure path the pending entry is removed using `attachmentsLinearLayout.getTag()`. That is one shared tag on the layout, not this upload's key, so with several uploads in flight the wrong entry goes. I remove by this upload's own `attachmentIndex`, boxed with `Integer.valueOf` so the object overload of `remove` is used, not the positional one.

The same failure branch sets the attachments layout to `GONE` whenever a single upload fails, hiding attachments that succeeded or are still uploading. After removing this upload's progress bar, I hide the layout only when `getChildCount()` reaches zero. The `uploadAttachmentIndex` and `attachmentCount` bookkeeping stays as it is.

Tests should pin down several cases. A category list with locked entries interleaved must yield a topic posted to the community the user picked in the spinner. A null list and an all-locked list must both close the screen with the no-communities message. On a device without a camera, the camera menu item must be hidden and no other item touched. A rotation with a pending move must still perform the move. A draft save followed by a send must do a real send. With two uploads where one fails, the other's pending entry and its view must remain and the layout must stay visible.